The shared-preferences helper is used across the app under an unclear name, `cb5`, with methods `b` and `d`. Call sites like the pin-shortcut receiver's "has_short_cut" flag don't show that they read or write preferences. Callers should use a descriptively named helper with clear read/write methods so the code is easier to follow and maintain.

In AppPinShortcutReceiver, onReceive calls `cb5.d(this, "has_short_cut", 1)` and then `cj.a.j(false)`. Nothing at that call site shows it records a preference flag. The other callers read through `cb5.b(context, key, default)`, apart from one in the clear code that writes through `cb5.d`, and the comments there already talk about SharedPreferences and their values. So I want the helper to carry a name that says what it is, `SharedPreferencesUtil`, with `put` for writes and `getValue` for reads.

This is a rename only. Argument order, keys and defaults stay exactly as they are, so stored data and behaviour should not change. The receiver needs its import and call updated. So does every other caller: the clear, virus-scan, gray-product, permission, backup, ad-defender, trash and netutils code, plus comments that name `cb5.b`. I'll let the compiler catch any missed reference. A test only needs to confirm that receiving the broadcast still stores 1 under "has_short_cut".